In RelationshipClickListener, both click branches turn the recommended user's uid into a long through u0_2.D0. The name says nothing about what the call does, which is to treat a missing or null uid as zero. Readers have to go look it up. The wanted outcome is that these call sites read plainly as "number or zero", with no change in behaviour. The same clarity should hold wherever that helper is used.

In two places the click handler disables the target view and reads getRecDto() from relationshipInfo. That DTO can be null, so the code passes either its uid or null into u0_2.D0, and the result is used as a long userId. From the call shape, D0 takes a nullable boxed number and returns a primitive long. The comment says a null uid is passed on, so D0 probably returns 0 for null. The logic is fine. The problem is the name: u0_2.D0 hides that fallback, and anyone reading the relationship flow has to jump into the SDK to learn that a missing user becomes id 0.

I'll switch to the descriptive entry point NumberKitKt.orZero in the same package and change the import to match. I won't inline a null-check-and-unbox here. That would copy the fallback into every caller, and MedalInfoDialogBinder uses the same helper with a boxed Long from getErbanNo. Both sites should keep calling one shared function. Before relying on it, I still need to check that orZero accepts the same argument type as D0 and returns the same long for null and non-null input. A test should pin down two cases: a null recDto yields userId 0, and a present uid passes through unchanged.